The edit-time-book model's request methods return a type called e_2, imported from a package named h, and the name tells a reader nothing. The presenters and sibling models that consume these streams have to chain single-letter calls such as a, c and f where ordinary RxJava would use compose, flatMap, map and subscribe. Every method here should hand back a plain RxJava Observable with the same payload types, so the edit, save and template flows read normally and compile against the real library. Behaviour, arguments and forwarding targets should stay as they are.

Right now every public method in EditTimeBookModel is declared to return e_2 of some response type. Most forward to TFOpenDataProvider through openApi. A few go through apiServiceV2 instead: queryTimeContent, updateRemoteTFOTimeBook and updateTimeByOpen. The methods are thin wrappers. getBookInfo passes three nulls, getCoverTemplate always passes true, and several methods forward to the provider's "2" variants. getBookStyleTemplate is the only one with logic of its own, serialising the content list with a TypeToken before calling bookStyle with type 4. None of that logic needs to move.

The trouble is the type itself. The name e_2 is unclear, and it sits beside other unclear names in the same files, such as o, n and p for functions and b_2 for something that is probably a grouped stream. Because of that, callers like TimeBookEditPresenter chain .c, .a and .f. The presenter's queued save, e_2.a(...).f(...), is really defer followed by map, but nobody can tell that by reading it. Since the project already imports rx.schedulers.Schedulers, the straightforward fix is to declare rx.Observable everywhere this file uses e_2. I will keep every generic argument as it is, for example TFOBaseResponse<List<TFOSimpleTemplate>> and BaseResponse.

I could add a small adapter that wraps e_2 in an Observable at the model boundary, but that keeps the unclear type alive and duplicates every signature. Another option is to change only this file and let callers cast. Neither helps, because the provider and the API service would still return the old type. Both have to return Observable for these methods to compile without conversion. Before relying on that I need to check what TFOpenDataProvider and apiServiceV2 actually declare.

Two forwarding calls use method names on apiServiceV2 that need renaming along with the type. queryTimeContent should call getTimeContent(page), and updateRemoteTFOTimeBook should call updateBookInfo with the same eleven arguments in the same order. The public model names stay the same, because presenters call model.queryTimeContent and the save path uses updateRemoteTFOTimeBook. The existing comments about argument quirks still hold. Both getBookId() and getBook_id() are sent, type and theme id go as strings, the last two fields are empty strings, and both arguments are dereferenced, so null still fails. I will leave that behaviour alone, since it is outside this task.

Other files have to move in the same step. The second EditTimeBookModel uses Func1 for its element-merging function and compose for scheduler application. TimeBookEditPresenter needs Observable.just for cached responses, Observable.defer with a Func0 for the empty-json path, and flatMap, compose and subscribe in the edit-state chain. Its EventBus import also has an unclear name that should become EventBus. AlbumBookModel is in the same state with its DBFlow queries and Func types. SchedulersCompat.applyIoSchedulers and SchedulerTransformers.io probably need to produce Observable.Transformer so compose accepts them, and I still need to check that.

A test should pin down the forwarding rather than the types. Using mocked openApi and apiServiceV2, deleteImage, editImage, editSpecialText, pageInfo, timeBookEditText and setEditBookState should reach the "2" variants. getBookInfo should pass three nulls, getCoverTemplate should pass true, queryTimeContent should reach getTimeContent, and updateRemoteTFOTimeBook should send the two trailing empty strings. For getBookStyleTemplate, an empty list should produce an empty content array in the json sent to bookStyle with type 4, as its comment describes. For the presenter, a cached reContentId should come back through Observable.just without calling the model, and an empty edit json should emit a BaseResponse with status 1 without any request.